Two anonymous click listeners in MyFragment, the login button's and the one on mine_hjl, name their View parameter `arg0`. Elsewhere the code uses the usual `v`. The name tells a reader nothing and looks inconsistent. These two handlers should read like the rest, with no change in behaviour.

The btnlogin handler checks that login_name and login_password are not blank after trimming. If either is blank it shows a Toast. The mine_hjl handler guards with ContinueClickUtils.isFastClick() and then sets and reads the touch flag through SharedPreUtil. Neither body uses the View parameter in the lines I have, so I can rename it without touching the logic. I pick `v` because it is the conventional name for onClick's argument. The fragment itself implements OnClickListener, and its own onClick probably uses `v` too, which is worth a quick look.

I keep the anonymous classes as they are. Folding them into the fragment's shared onClick would be a real refactor, and that is not what this change is for. I still need to check that nothing in those bodies declares a local named `v`, because a local with that name would clash with the parameter. Since behaviour stays the same, a test only needs to confirm that both buttons behave exactly as before: the empty-credential toast on login, and the fast-click guard on mine_hjl.